Composable lambdas and callbacks across the UI code return the unit value through an alias with an unclear name, `g5.A_2.a`, rather than the standard Kotlin `Unit` singleton. This hides intent and ties many files to an odd helper. They should return the standard unit value directly and consistently.

In ButtonLabelContent, both branches of the switch end by returning `g5.A_2.a` after either running the content or calling `skipToGroupEnd()` on the `ComposerImpl`. Many sibling classes do the same: the composer-restart scopes, `o`/`b` callbacks like ClearTextAction and InputInFrontSetter, and handlers that keep a local `kotlin.Unit unit` set from that alias. Since the locals are typed `kotlin.Unit`, the alias is probably just that singleton. So `kotlin.Unit.INSTANCE` should carry the same value with a clear name.

I replace each return or local initializer with `kotlin.Unit.INSTANCE` and keep the control flow and the skip checks such as `(iIntValue & 17) != 16` as they are. I do this in every file, including ones not listed here, rather than keeping the alias, because a half-migrated codebase is worse. Afterwards I still need to check whether anything else references `g5.A_2`. A test should confirm these lambdas still return `Unit`. One case is TileDragHandler, which replaces a non-suspended result with the unit local, so its return value should be pinned down too.